The search test only checks the data layer. It builds a result model by hand, calls search on it and inspects what a listener receives. It never opens the search page, types into its box or looks at the result list. So a broken search button, a broken text watcher or a broken list could all go unnoticed. I want the test to follow the user's path: from the logged-in main page, tap search, type a keyword, and see the found user and room listed under their headings. Clearing the box should send no request and bring back the guide page.

Today FindSearchJobTest logs in in a @Before, creates a ResultDataModel and attaches an OnDataReadyListener that records each callback into a list. It then calls search directly. The first test queues a FindRsp for 0x4004/100 and checks the sent keyword. It also checks that onDataReady carries the user, the room and the has-more flags. The second test queues an error code, calls search with an empty string and then with "x", and checks that only one result arrives, with no result. All of this sits below the UI. Nothing shows that the page really calls the model, or that what comes back is turned into visible rows.

I want one test that starts where a user starts. After logging in, I clear the first-login flag through TabPlugin.setFirstLoginFlag(false). Without that, the main page probably shows the first-login channel choice and not the ordinary screen, and PagesTestApp's new me-page helper makes the same call. I build LiveMainActivity, idle, and click btn_right. That should start NewLiteFindActivity. I need PagesTestApp to hand me a controller for the activity that click started, so that I can set it up and get it. That helper belongs in PagesTestApp, next to the other page helpers changing there, and not in this test.

From there I type into the litefindkeyword EditText and wait until the litelistfind ListView has an adapter with items. I don't call the model myself. This proves the text watcher actually fires a search. I keep the check that the FindReq sent on 0x4004/100 carries "abc". The response now needs string_id on the user ("9001") and on the room ("12345"). My guess is that the conversion into list items reads those ids and may skip or break on entries without them. The has-more flag no longer matters, because I assert on rows and not on callback arguments, so I drop it.

For the list I expect four entries: a heading, the user, a heading, the room. I read item 1 as FindUserInfo and check its nameHtml. I read item 3 as LiteFindRoomInfo and check its roomName. Those are the types the adapter hands out. Checking them pins both the order and the fact that each item sits under its own heading, without rendering views.

The empty-box case moves onto the same page. I capture Backend.lastRequest before clearing the text. After clearing, I idle and assert with assertSame that the last request is still that same object, so an empty keyword sent nothing new. Then I walk the activity's support fragments. Any ResultPageFragment must not be visible, and some GuidePageFragment must be visible. I iterate instead of looking fragments up by tag, because I'd rather not depend on how the page registers them.

The server-error case drops out. It checked the model's reply to an error code, which says little about what the page shows. Rebuilding it through the UI would need a separate assertion about an empty-result state, which I'd rather add on its own later. The @Before and the listener plumbing go away, and the ArrayList and List imports and assertNull go with them. The test must pin the path from button to request to rows, plus the no-request, guide-visible behaviour when the box is emptied.